In the intro flow, a user who picks "select RBT" and then follows the next link gets a step change that does nothing to playback when the flow's track list is empty, which is always so for an anonymous visitor. The flow's list should always start with the tone the default setting plays now, so every step change makes a track active. The intro test must cover this.

Today the intro test opens the welcome page, fires each rbtplus:// link, and checks only the started activity class and app.subscribeStep. It never launches SelectRbtIntroFlowActivity, so PlaybackState.currentState probably stays null, and setSubscribeStep never reaches the path that makes the last track active. The test also runs without a login. In PlaybackState's error path, an anonymous visitor gets a default state only when homepage anonymous browsing is allowed. Otherwise the state stays null.

I am dropping the track-count guard in setSubscribeStep, and PlaybackState will seed every profile with its default setting's tone. A state that exists will therefore always have a last track. In the test, I set homepage.allowAnonymousBrowsing on the stub server and reload the config with StandIn.loadConfig. After the selectRbt link, I set up SelectRbtIntroFlowActivity from the started intent and wait until currentState is non-null. Then the next link's step change runs against a real state. With the guard gone, an empty list would make that step change fail. So the test pins down that the whole link sequence still completes with the expected screens and steps once the state is present.